The auth screens have no way to reach the server. Changing the teacher's PIN (sending the current and new hashes), logging in (user name and PIN hash), checking whether a stored token is still valid, and logging out must all be sent through the auth API. Each must be usable as a suspend call that returns the raw response, so the existing request and response handling can process it. The session screen's undo and reload must keep working as they do now, and the session code should stay separate from the auth code.

Right now this file holds only the session screen's object, SessionCalls. Its undo launches in RatingHolder's viewModelScope, sets loadingState, calls undoMemorizationSession through sendAndCheck with ResponseMapper(27), writes whether the reply was a successful PostMemorizationResponse into eventsState, and reloads. Its reload goes through ApiCallLambda kind 18 into sessionState. Its reloader wraps reload as the SessionRefresher.Loader. Nothing here sends anything to AuthApi, which is why login, the PIN change, the token check and logout have nothing to run.

I want the auth calls to take the same shape the rest of the request code takes, which is a suspend () -> Response<Any?> that the sending helpers can invoke. Each one takes a ServiceBundle whose api field I cast to AuthApi, plus the call's arguments, a Continuation<*>? and an Int variant. That constructor shape resembles the way ApiCallLambda is built with a kind number, so callers can probably treat these calls alike. The continuation is accepted but never used. PIN change and login both send a pair of strings, so one class handles both and switches on variant. Variant 0 builds a ChangePasswordRequestDto(first, second), and every other value builds a LoginRequestDto(first, second). The token check and logout each get their own class, and neither reads its variant. The result is cast unchecked to Response<Any?> because the AuthApi methods return typed responses.

Since this file now holds the auth calls, I move the session object into a file of its own without changing its body and rename it SessionUndoCalls so the two areas don't share a vague name. RatingHolder has two references that have to follow: the SessionRefresher built from reloader(this) in its constructor, and undoLastSession. I still need to look through the project for any other reference to SessionCalls, and for the places that should construct the new auth calls.

A few edge cases matter here. Any variant that is not 0 falls through to login, so a bad value will quietly log in instead of failing. If bundle.api is not an AuthApi, the call throws ClassCastException when it is invoked, not when it is built. The order of the two strings matters. For the PIN change it is current hash then new hash, and for login it is user name then PIN hash, and swapping them would fail without any error.

Tests should pin down the following. With a fake AuthApi, variant 0 calls changePassword with the two hashes in order, and variant 1 calls login with the name and hash. The token call passes its token to checkTokenValid unchanged. The logout call calls logout. Each one returns the API's Response unchanged. On the session side, undoLastSession should still set loadingState to true and then false, set eventsState from the reply, and reload, and the refresher's loader should still reload into sessionState.